View lookups in the fragments still cast the result of findViewById to ImageView, RelativeLayout, RadioGroup and similar types. Newer SDKs return a generic type from findViewById, so these casts are noise and get flagged as redundant. Clear out the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In ThemeFragment the setup code looks up foregroundView, backgroundView and touchView with explicit ImageView casts and rootAdView with a RelativeLayout cast, then sets a ColorDrawable and a click listener on each colour view. Since findViewById is now generic (probably because the project builds against a recent compile SDK, which I still need to check), the target type is inferred from the field being assigned, so the casts add nothing. MainFragment has the same pattern on its RadioGroup and CompoundButton lookups, so I clean both files, and probably other fragments too.

I drop the casts rather than suppress the lint warning, because the inferred type is identical to the cast type and runtime behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment. One case to watch is a findViewById call used directly in an expression with no assignment target, such as the btn_load_default click-listener call. It never had a cast and stays as it is. No new test is needed. A compile plus a quick check that the theme and main screens still bind their views is enough.